The missile guidance screen checks keys by raw numbers such as 15, 28 and 1, and comments have to explain which key each number means. That makes the keyboard handling hard to read and easy to get wrong when someone edits it. The Tab, Enter and Escape checks should say plainly which key they mean, with no change to how the screen behaves. The comments that only translate the numbers should go away.

Right now `func_73876_c` calls `Keyboard.isKeyDown(15)` to move focus between `textFieldX` and `textFieldZ`, and `Keyboard.isKeyDown(28)` to submit. `func_73869_a` compares `keyCode == 1` to decide whether the key goes to `super`. Each number depends on a comment like "Tab (key 15)" to be understood. If a comment drifts or someone miscounts a keycode, the code silently breaks.

LWJGL's `Keyboard` class already has named constants: `KEY_TAB`, `KEY_RETURN` and `KEY_ESCAPE`. Their values are those same codes, so swapping them in keeps behaviour identical. I could instead add private constants in this class, but that duplicates what the library already provides and still leaves a place to mistype a value. With the names in place, I'll trim the comments so they no longer spell out the numbers. The explanatory parts stay, such as the note that `isKeyDown` reports the held state and the note about what reaches `super`.

This is a pure readability change. The known quirk stays as it is: holding Tab flips focus on every update tick, because `isKeyDown` is polled. I'm not touching that here. `Keyboard` is already imported, since the code calls it today, so nothing else needs to change. A test should confirm three things, comparing against the current code. Tab moves focus from X to Z and back. Enter triggers the submit path, including the null tile entity message. Escape still closes the screen while a field has focus.